Launching view-model coroutines currently goes through an unclear helper, Vi.g_2.c, with positional nulls and a trailing mask argument of 3. That hides which scope, context and start mode are used. Call sites should state the launch explicitly, keeping today's behaviour.

In the search-history click path, when searchText is non-null, I start TrackSearchHistoryClicked on the view model's scope obtained from U_2.a(viewModel). The call goes through Vi.g_2.c with two nulls and the value 3, which probably marks both the context and start arguments as defaulted. A reader has to infer that. I'm switching to kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match launch's own defaults, so behaviour ought to stay the same, but I should confirm that against Vi.g_2.c before trusting it.

The null-search-text branch stays as it is. Tracking is skipped, and the query still updates and submits, with an empty string in the search field. The same substitution runs across the other view-model launch sites, such as ConnectAccountFlow and UpdateCheckedJob, and that file's import changes too. A test should check that a non-null click launches the tracking coroutine once on the view model scope and that a null click launches nothing.